Swiping a payment method away and confirming can delete a different method at the server. This happens when the list on screen is ordered differently from the stored list. The method the user swiped must be the one removed, and the others must stay.

When the methods load, the fragment keeps the unsorted list in listMethods. The adapter shows its own sorted copy of that list. The swipe handler takes the adapter position of the swiped row but looks it up in listMethods. Whenever the two orders differ, it deletes whatever sits at that index in the server-ordered list. A concrete case: the server holds PayPal before the card, and cash is added locally. The rows show card, cash, PayPal, so swiping the first row removes PayPal instead of the card.

The simplest fix is to resolve the position against the adapter's methods, the same list the rows are drawn from. The other option is to store the sorted list in listMethods, but that field also feeds setVisibilities and probably other code. So I leave it unsorted and only reword its comment. The swipe handler still requires listMethods to be set before deleting.

A test should seed PayPal ahead of the card, add cash, and swipe the first row. It should then check that the card is gone at the server, PayPal remains, and two rows are left.